Several local variables in the VOD browsing activity have cryptic names that make the code harder to read and review. The loop that builds the favourites list uses a single letter `l` for each item. The click handler stores the item's info in `i`. The back-button handler calls the category panel `catbackground` even though it looks up `R.id.categoryLayout`. These should get descriptive names that match what they hold, so that future edits to favourites, playback and back navigation are less error-prone. Behaviour must stay exactly the same.

Right now the favourites filter loops over `vodItems` with a variable called `l`, which reads like the digit one or the letter i. It checks `favorites.contains(l.getName())` and adds matches to `favList`. In the item-selection branch, the result of `item.getInfo()` goes into `i`, which looks like a loop index. It is assigned to `plexMovie` and then used either to play the link via `playVod` or to open `showMovieDialog`, depending on whether `verticalItemsGrid` is visible. In `onBackPressed`, the `LinearLayout` found by `R.id.categoryLayout` is named `catbackground`. That name suggests a background view rather than the category panel that slides in and receives focus. The nearby comment already calls it the category panel.

The fix is a pure rename. `l` becomes `vodItem`, `i` becomes `info`, and `catbackground` becomes `categoryLayout`, which mirrors the resource id and matches the naming of `settingsLayout` and `groupSettingsLayout` next to it. I could restructure the back handler or pull out helpers, but that would mix behavioural risk into a readability change, so I keep the scope to names only.

Each variable is local, so I only need to update every use inside its own scope. For `categoryLayout` that means the visibility check in the `else if`, the `SlideAnimation` constructor argument, and the `startAnimation` call. I still need to check that nothing else in `onBackPressed` or the enclosing scope already declares `categoryLayout`, `info` or `vodItem`, because that would shadow or clash. `categoryGrid` is a different identifier, so it is unaffected. No tests should need to change. The existing behaviour worth pinning down is unchanged: favourites filtering by name, play-versus-dialog selection based on grid visibility, and back sliding the category panel in and focusing `categoryGrid` when both panels are hidden.